The FAQ screen reads two FAQ lists from the main view model that the view model does not have, so it fails to build and shows no FAQ content. The streaming FAQ type should show the streaming FAQ list, and every other type should show the support FAQ list.

The composable picks its list by `faqType`. For `FaqType.STREAM` it observes `mainViewModel.featuredFaqItems`, and otherwise it observes `generalFaqItems`, each through `z0.c_2.b`. `MainViewModel` declares no such properties. Its FAQ LiveData fields are `streamingFaq`, `faqItems` and `supportFaq`. `getInPersonFaq` writes to `_supportFaq` and `getHelpFaq` writes to `_faqItems`. So the screen points at names that do not exist. I map the STREAM branch to `streamingFaq` and the other branch to `supportFaq`. I keep the existing `composer.e`/`composer.L` group keys and change only the source.

This Java-side code reads the fields directly, not through getters. So `streamingFaq`, `supportFaq`, `faqItems`, `cmsPages` and `user` need `@JvmField` on the Kotlin side. The two FAQ extension functions also have to write to the public fields, not to the underscore-prefixed names they use now.

The help FAQ lands in `faqItems`, and the non-stream branch never shows it. I still need to check whether any FAQ type other than STREAM should show it.

A test should confirm that STREAM renders the items posted to `streamingFaq` and that another type renders the items from `supportFaq`. It should also check that a null value renders an empty list without crashing.